Every call site of ExecutorProxy.wrap(...).async().onEdt() has to cast the result back to the listener interface, as CSPLanDetailedPollingManager does in both stopPolling and startPolling. The cast is noise and hides type mismatches until runtime. Wrapping should return the same type that was passed in, so callers can assign the result directly.

Both the stop and start paths in CSPLanDetailedPollingManager wrap the incoming LanDetailedPollingManagerListener with ExecutorProxy.wrap(listener).async().onEdt() and cast the result to LanDetailedPollingManagerListener. The cast is needed probably because the builder returns Object, or a raw proxy type, and drops the generic parameter of the wrapped instance. The fix belongs in ExecutorProxy: wrap should take a type parameter T and keep it through async() and onEdt(), so that onEdt() returns T. That is better than adding a helper on each caller, because every caller benefits at once.

Once onEdt() returns T, the casts here become redundant and I remove them. I still need to check other callers of ExecutorProxy for the same cast. The comment about wrapping exactly as in startPolling still holds, so the stream lookup keeps matching. I also need to confirm that the proxy still implements the interface of the actual listener. A test should pin down that onEdt() returns an instance of the interface without a cast, and that wrapping the same listener twice gives keys that look up the same stream.